An action URI whose action ends with the settings action resolves to no intent, so a settings deep link or push does nothing. The settings screen now builds, so that action should open it, the same way the country action opens the region picker.

In ActionIntentHelper, the mapping from action strings to intents handles the settings case with a placeholder. When parseAction ends with ActionUri.SETTINGS.uri, it returns null, and the SettingActivity import is commented out. The comment says both wait on the settings screen compiling. That now appears to hold: a Robolectric test builds SettingActivity through SettingActivity.intentFor(app). So I can restore the import and return SettingActivity.intentFor(context). This matches how the sibling branch calls CountryRegionActivity.intentFor(context), and keeps intent construction inside each activity rather than building explicit intents here.

The branch order stays the same. The WEB, PRODUCT_WEB and other matches after it are untouched. How the callers handle the intent that is now non-null, where before it was null, probably needs a quick look. A test should pin down that a URI whose "uri" parameter ends with the settings action resolves to an intent targeting SettingActivity, not null.